The doctor data loader in DoctorDAO builds the path to DoctorsData.xml on external storage by concatenating several literal fragments. This is noisy and hard to read. The path should be written as one plain literal, with exactly the same file location, so readers and searches find it at once.

In DoctorDAO, both the parsing method and checkVersion build a File from Environment.getExternalStorageDirectory().getAbsolutePath() followed by "/" + "DoctorsData" + ".xml". All three pieces are constants, so the split adds nothing. It only makes the file name harder to grep for and to compare between the two methods. I'll fold them into the single literal "/DoctorsData.xml" in both places. The resolved path stays identical, so the parser setup, the FileInputStream, and the behaviour when the file is missing all stay as they are. I considered pulling the path into a shared constant or helper, since it is duplicated, but I'm keeping this to a cleanup with no behaviour change.

Alongside this, the Robolectric test classes have class comments that cite "job" numbers. Those labels are unclear outside their context, so I'm dropping them and keeping the descriptive text. No test needs to change. The existing doctor directory tests, which probably read this XML, should pass unchanged, since the file location is the same.